This test class carries its own private helper for running a suspending block on an IO thread while the main looper keeps running. The project's shared testing package already offers a way to run such work off the main thread. I want the recent-searches fallback test to use the shared helper, with its 20-second bound kept, so the class stops duplicating threading logic. The test must also keep avoiding the data-store deadlock that the helper was written for.

Today `offMain` wraps the block in `withTimeout(20_000)` and starts it with `CoroutineScope(Dispatchers.IO).async`. It then spins `waitFor { call.isCompleted }` so the main looper keeps running, and finally awaits the result in `runBlocking`. The reason is a deadlock. The data store runs an edit's transform in the editor's context while it holds the write. An edit from MainActivity's start work on lifecycleScope, such as onResume's tooltip counter, waits for the main thread. So a write waited for in runBlocking on the main thread would queue behind it forever. `onServer` from app.testing is already used in this kind of test. I expect it gives the same off-main, looper-pumping behaviour, though I should check that it really keeps the main looper running while it waits. If it doesn't, the deadlock comes back.

I'll replace both calls in the test: `quickSearchResultCoroutine` with the collection result, and the `preferences.recentSearches.read()`. The shared helper probably has no bound of its own, so each call gets its own `withTimeout(20_000)`. The explanation moves from the helper's KDoc into a comment at the call site, and I'll drop the mention of the tour flag. Once `offMain` is gone, imports like `CoroutineScope`, `Dispatchers`, `async` and `runBlocking` may become unused. Other tests in the file might still need them, so that needs a look. The assertion stays the same: after the failed first write and the fallback, the recent searches still hold only id 102.